The dialog code in this activity and in the sort-settings and APK-update helpers refers to the AppCompat alert dialog through an unclear one-letter type, `c`, and its builder through `c.a`. This makes the code hard to read and maintain. It should use the proper public `AlertDialog` and `AlertDialog.Builder` names everywhere, and dialog behaviour should stay exactly as it is.

Right now `LsFragmentActivity` imports `androidx.appcompat.app.c` and uses it in three places. It types the weakly held `activeDialog` reference as `WeakReference<c>`. It takes a `c` in `onNewDialog`, where any previous dialog is dismissed before the new one is recorded. It reads a `c` back in `onDestroy` to dismiss it. The name says nothing to a reader, and the sibling Kotlin and Java helpers (`ShowSortSettingsDialog`, `SortSettingsDialogFiller`, `SortSettingsDialogBuilder`, `ApkUpdateService`) pass the same type around. So I am renaming the type everywhere together rather than adding an alias or a wrapper class. A wrapper would add indirection, and any type that is left half converted will not compile against `onNewDialog`.

The change is purely a type rename. The dismiss-previous logic, the weak reference and the null checks stay as they are. What else needs changing: the builder subclass switches from `c.a` to `AlertDialog.Builder` and overrides `create()` with the new return type. Other callers of `onNewDialog`, such as `SimpleDialogFactory`, probably need a look too. A test should check that showing a second dialog through `onNewDialog` dismisses the first one, and that `onDestroy` dismisses the one still tracked.